The blood pressure and sleep fragments each call their own differently named DateUtils helper to find the start of a week (firstDayOfWeek, weekStart, startOfWeek, getWeekStart). One canonical week-start helper should serve every screen, so week boundaries match everywhere and the date utilities stay coherent.

BaseBloodPressureFragment turns an optional offset into currentDate according to getPeriodIndex(). Index 0 gives today minus the offset in days. Index 1 takes today minus the offset in weeks and passes it to DateUtils.firstDayOfWeek. Any other index passes today minus the offset in months to DateUtils.firstDayOfMonth. With no offset it applies the same mapping to LocalDate.now(). Sibling fragments and the chart data builder use weekStart, startOfWeek or getWeekStart for the same job. With that many names for one idea, a week-starting convention could differ between screens. I'm routing the week case through DateUtils.getWeekMonday, the name the other callers are moving to, and keeping firstDayOfMonth here.

Only the function name changes in this file. The offset arithmetic, the null fallback to LocalDate.now() and the day and month branches stay as they are. DailyBloodPressureFragment, BloodPressureDayFragment and BaseSleepFragment need the same rename, and the old helpers probably have to go or be aliased. A test should pin down that getWeekMonday returns the Monday for dates on every weekday, including Sunday, and across month and year boundaries. It should also check that an offset of weeks lands on the expected Monday.